The Fresco helpers are being gathered into one loader that handles setup, decoded bitmaps, folder downloads and big-image files. Its download entry point is changing. The picture dialog's "save picture" action must keep saving into the public Pictures folder and showing its success or failure toast.

The dialog's save action checks picUrl with AppUtils.isNullOrNullString. An empty URL goes straight to the failure toast. A valid one is passed to FrescoBitmapLoader.downloadImage, along with the absolute path of the public Pictures directory and a DownloadListener. That listener's onComplete(isSuccess, path) picks the toast. Because the loader is being reworked and its download method is now called download, this call stops compiling. I rename it rather than keep a downloadImage alias, so the reorganised loader exposes only one name for the operation. The arguments, the target folder and the listener body all stay the same.

The loader now lives in com.miroro.zues.widget.fresco. This file's import probably needs a look, and any other callers of the old name need the same rename. The empty-URL branch never reaches the loader, so it is unaffected. A test should check two things. A valid URL calls download with the Pictures path and shows the toast matching isSuccess. A null or "null" URL skips the download and shows the failure toast.